The live TV category list adapter no longer matches the live TV screen or the shared category model. The screen, the category type and the view-styling helpers have been reorganised and renamed, but this adapter still uses the old names for the selected category, the category list, the content area, the entry fields and the corner-radius helper, so it will not build against them. Bring it in line so that category buttons keep their current behaviour: same labels, row sizing, selection highlight and D-pad navigation toward the channel grid.

The adapter's behaviour is fine today. Its constructor copies the screen's current selection into selectedKey. Each bind sizes the row from the list container's height, labels the button and sets its tag and content description, marks it selected when its key equals selectedKey, and points D-pad right at the content view and D-pad up at the list container. onCreateViewHolder builds a left-aligned button with rounded corners. The problem is only that every screen field and model field it reads has a new name.

On the screen side, the selection is now probably held in filter, which is the name CategoryListAdapter reads from its own screen. The list container becomes categoryList, which is also the RecyclerView's local name in buildLayout. The content view on the right becomes channelGrid, a new public RecyclerView field. Entries are now Category, with id and name replacing key and label, as in CategoryListAdapter. The corner styling moves to ViewStyles.applyViewStyle, which takes the same (radius, view, flag) arguments FeaturedView uses. I am doing a straight rename and keeping the old names out of the code, because aliases would leave two sources of truth for the selection and the focus targets.

Some logic has to stay exactly as it is. The row height is still max(dp(30), categoryList height divided by max(1, item count), minus dp(6)). The Math.max(1, …) guard still covers an empty list, and resizing is still skipped until the container has a height. Selection still calls equals on the key, so Category.id must never be null. I should check that Category always fills id, because the old comment about key not being null now applies to it. Icons stay tied to row position, and the click, focus and key listeners keep their current kinds.

Other code needs a look. The screen must assign channelGrid and categoryList as fields before the adapter binds, or getId and getHeight will fail. I should check where buildLayout sets them, and that the renamed onCreateView is still called in the same order so the grid exists before category rows are bound. Anything else that still builds CategoryEntry objects for this adapter has to produce Category instead.

A test should populate the live TV screen with a few categories and check three things. The button whose id equals the screen's filter, and only that one, is selected. Each button's text, tag and content description come from name and id. nextFocusRightId equals the channel grid's id, and nextFocusUpId equals the category list's id. A sizing check with a known container height should pin the row-height formula, and an empty list must not throw.